Every Robolectric test that runs the app has to start from a new process's state. Each test class clears a different subset of statics today. The app-start tests clear DataPref, CommonUtils' click time, the MyApplication flags and the activity list, but they leave AppManager's singleton and the DialogActivity counter alone. Other tests clear even less. The result is that tests can leak state into each other depending on run order. Every test should begin from one full, consistent reset.

Right now AppStartCase's freshProcess nulls DataPref.sInstance and zeroes CommonUtils.sLastClickTime through a private reflective setStatic. It also sets MyApplication's sExternalStorageGrant, sFirstRequestPermission and sCSJInited, and clears MarketBaseActivity.sActivities. It never touches AppManager.sInstance, even though AppManager keeps the first Context it gets, just like DataPref. It also never resets DialogActivity.sShowingDialogActivitys. MainScreen resets that counter, and AppUpdateTest resets AppManager, but each of them skips other fields. DataPrefTest and OnlineTabTest only null DataPref. Because Robolectric keeps statics between tests, a stale singleton or counter left by one class can change how another class behaves.

I don't want to add the missing fields to every copy. Instead I'll put one FreshProcess.reset() in the com.taldalin.gather test package that covers the union of all fields. Every setup will call it, and AppStartCase will drop its own helper and imports. MainScreen calls setPrivacyDisclaimer() and init() after the reset, so that order has to stay. The reset now also sets sExternalStorageGrant to true for those callers. That flag was only set in AppStartCase before, so I need to check the callers that didn't set it.

AppUpdateTest also carries its own text-finder. I'll make it use MainScreen.findText, which should behave the same way. The tests themselves pin down the result: each class should pass whether it runs alone or after the others.